The quotes profile delete test opens UploadQuotesActivity with a hand-built Intent that carries only a "position" of 0. That skips the real path from tapping a quote in the profile list. The test should open the editor exactly as a user would, so that it covers the intent the list actually sends.

Right now, once the profile shows a single "Semangat sore" quote with a .png image, the test builds UploadQuotesActivity directly from new Intent().putExtra("position", 0). It then taps the second child of layEdit, confirms the dialog and waits for the activity to finish. A hand-built intent like that only proves the editor can handle the extras I chose to put in it. If the list's click handler sends different or extra data, or stops launching the editor, this test still passes.

I'll click list.getChildAt(0) and build the activity from shadowOf(profile).getNextStartedActivity(). That way the delete flow runs on whatever intent the adapter really produces. The frames profile test gets the same treatment through a next(profile, UploadFrameActivity.class) helper. Here I'll inline the shadow call. If no activity is started, getNextStartedActivity probably returns null and the test fails early, which is what I want. The test should still pin down that the editor opened from the row deletes the quote and finishes.